CmdConnection and VideoConnection each carry their own copy of the same check for whether the server has closed an idle connection. The copies can drift apart. The detection logic should live in one place that both connection threads use. Each thread's behaviour must stay as it is now, including its own read timeout afterwards.

When in.available() is 0, CmdConnection's read loop sleeps 10 ms and then probes the socket. It sets the socket timeout to 1, marks the stream, and reads one byte. A -1 means the server closed the connection, so the loop breaks. A real byte is pushed back with reset. A SocketTimeoutException is ignored, and the timeout is restored in finally. VideoConnection does the same thing, except it restores 0 where CmdConnection restores 5000. Two copies of this subtle sequence invite drift.

I'll move the probe into a package-level static closedByServer(sc, in, timeout) on VideoConnection. It returns whether the read gave -1 and takes the timeout to restore as a parameter. CmdConnection then calls it with 5000 and VideoConnection with 0. The SocketTimeoutException import in CmdConnection becomes unused and goes. The stream still has to support mark, as before, and I note that in the helper's doc. A test should pin down three things: a peer close ends the loop, a byte that arrives during the probe is still read afterwards, and the socket timeout ends up at the caller's value.